The screen info page sometimes shows "Unknown" for the GPU renderer and vendor. The labels are filled in once, shortly after the page resumes. If the GL surface has not been created by then, the real values never appear, even though they become available a moment later. The labels should show the actual renderer and vendor once the GL information has been read, however long surface creation takes.

Right now `onResume` posts a single delayed runnable, 100 ms later, that copies `ScreenInfoRenderer.getRendererName()` and `getVendorName()` into `tvRenderer` and `tvVendor`. The strings are written in `onSurfaceCreated` on the GL thread. Nothing tells the activity when that write happens, so on a slow device the one read picks up the "Unknown" defaults and the labels stay that way. I want the renderer to announce that the info is ready. I'll give the companion a nullable callback, `onInfoReady`, and invoke it at the end of `onSurfaceCreated`. The activity sets it in `onResume`, posting to `handler` so the views are touched on the main thread rather than the GL thread. It clears it in `onPause`, so a callback from a paused or destroyed activity doesn't hold the binding.

I keep the delayed read as well. If the surface was created before `onResume` set the callback, the values are already there and that read picks them up. The companion fields are shared between the GL thread and the main thread, so I mark `rendererName`, `vendorName` and the callback `@Volatile` for visibility. `glVersion` and `glExtensions` aren't read on the UI side here, so I leave them alone. The two paths overlap: both may run and set the same text, which is harmless. A test should check that the labels end up with the real strings when surface creation takes longer than the delay, and that no callback fires into the activity after `onPause`.